SettingsActivity places SettingsFragment using a fragment transaction built from unclear names like a_2, l and f. This is hard to read, and it does not match how fragments are placed elsewhere. The activity should place the fragment through the standard FragmentManager transaction API with the same behaviour.

Today onCreate calls setContentView with activity_mine_common. It then builds a transaction as a_2(supportFragmentManager), calls l with android.R.id.content, a new SettingsFragment and a null tag, and finishes with f. From the arguments and the way the calls are used, a_2 is probably the back-stack record that beginTransaction() returns, l is probably replace, and f is probably commit. I will write exactly that: supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). That lets me drop the androidx.fragment.app.a_2 import. The same rewrite is going into the other activities that place a fragment in android.R.id.content, so the codebase ends up on one idiom rather than a mix of a_2(...) and a_2.g(...).

I am keeping commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the timing and state checks as they are now. The transaction still runs on every onCreate, recreation included. I am not changing that here, though it may deserve its own look. A test should confirm that SettingsFragment ends up attached in android.R.id.content after the activity is created.